The nearby-food tests carry their own plumbing, and so does the shop-detail test that borrows from them. Each builds the home screen and taps into the food street section, switches GPS and fakes a location fix, and reads a button's label or inflates a list row, all in its own way. This should be shared, so new tests that walk the app do not copy it again. The distance-sort check is also too weak. It only asks that distances never go down, and that can pass when the chosen sort was not applied. It should fail if the wrong sort comes back.

Right now NearFoodTest has a static foodHome() that builds IndexActivity, clicks btn_foodstreet and opens IndexFoodStreetActivity through TestUtil.open. DetailTest reaches into NearFoodTest.foodHome() for its shop() helper, and it keeps its own text(Activity, id) that casts to TextView. GPS is turned off inline through the LocationManager shadow with setProviderEnabled(GPS_PROVIDER, false), but turned on and fixed through a separate Gps helper (Gps.on, Gps.fix). Button labels are read by casting to Button, and adapter rows are inflated with getAdapter().getView(0, null, lv). The same steps are done three or four ways, and tests depend on each other's package-private statics.

I'll move these steps into TestUtil, which already knows how to wait and open screens. section(button, cls) builds a fresh home screen, taps the button and returns the opened screen, which generalises foodHome to any section. gps(activity, enabled) covers both the off case and the on case, so the inline LocationManager code and Gps.on become one call, and fix(activity) stands in for Gps.fix. text(activity, id) reads any TextView, which a Button is, so the Button cast goes. row(listView, position) inflates a row. The Gps helper probably has no callers left after this, and I still need to check that before removing it. rows() and index() stay in NearFoodTest because DetailTest still calls NearFoodTest.rows and NearFoodTest.index. Those two are about this screen's list and its ListViewHelper, not about moving between screens. I could have left foodHome in place and only added the others, but a section helper keyed by button id is what other section tests will want.

After this, NearFoodTest no longer needs Context, LocationManager, Button or IndexActivity imports. shadowOf stays because the alert dialogs are still driven through ShadowAlertDialog. The row-recycling check keeps calling getView(1, row, mlistView) directly, since it passes a convertView on purpose. Only the first inflation goes through row(), and that works only if row() inflates with a null convertView, so I'll confirm it does.

The sort assertion is the real fix. After picking the distance sort (item 2) inside the 500 m filter, the test only checks that each distance is no greater than the next. The list inside 500 m may already come back close to distance order, so that loop cannot tell whether the sort choice reached the request. It could pass with the default order or with the price sort. Checking known names at fixed positions does tell them apart: "阿婆馄饨" at index 0 and "山景园酒家" at index 2. By price, index 2 would be 咖啡简餐, and I'll note that in a comment so the reason for the assertion is clear. This assumes the fixture data behind the test server stays stable and holds at least three rows inside 500 m. The earlier close.size() > 1 check does not promise three, but the sorted size still has to equal close.size(), and the name checks will fail loudly if the data changes.

DetailTest moves to the same helpers in the same change: section, gps, fix, TestUtil.text and TestUtil.row, and its own text() goes away. Its login helper can use the new TestUtil.login overload, which fills a given LoginActivity and returns it. TestUtil also swaps assertTrue("timed out", false) for fail("timed out") and uses a lambda in started(). Those are small cleanups that keep the behaviour the same.

What the tests should pin down stays the same: the toast reading "GPS未开启" with GPS off, 20 rows on the first page with more records in total, the star count on the recycled row, the "500米" label and distance ≤ 500 for every row, and the original within screen finishing once the sorted screen opens. The one change is that the sorted result is now pinned by order, not just by being non-decreasing.